HomeFragment and several sibling classes call a set of thin in-project helpers for work the libraries we already depend on do themselves. Examples are checking whether a runtime permission is granted, looking up a Hilt entry point, reading Hilt's fragment getContext flag, and closing streams after an error. These helpers hide what is really called and drift apart from the library behaviour. Please make these classes use the standard AndroidX, Hilt and Kotlin APIs directly. Permission prompts, view-model creation and context handling must behave exactly as they do now.

Today HomeFragment goes through local helpers in four places. On SDK levels below 30 it calls PermissionCompat.checkSelfPermission(O(), storagePermission) and shows the permission dialog when the result is not 0. The result handler `w` runs the same check when the request code equals permissionRequestCode, and shows the final permission dialog if it fails. The factory override `j` reaches the activity component through SupportUtils.getEntryPoint(FragmentEntryPoint.class, this) and reads SetSupport.EMPTY into a local called emptyMarker, which is never used. Context initialisation stores Checks.isGetContextFixDisabled(super.l()) in contextInjected.

Each of these has a direct library counterpart: ContextCompat.checkSelfPermission from androidx.core, EntryPoints.get from Hilt, and FragmentGetContextFix.isFragmentGetContextFixDisabled from Hilt's flags package. Calling them directly means a reader sees the real dependency. It also means I no longer have to trust that each wrapper passes its arguments through unchanged. I could keep the wrappers and only document them, but that keeps an extra layer that adds nothing. It is better to call the libraries at the call sites.

I need to watch the argument order for the entry point lookup. The helper takes the class first and the fragment second, while EntryPoints.get takes the fragment first and the class second. If I swap them wrongly, the code will not compile, so the mistake would at least show up early. The cast to FragmentComponent and the read of activityComponent stay as they are. The permission result is still compared against 0, the granted value, and the SDK-below-30 guard stays around the first check. The context flag keeps its meaning: when it is true, `l` keeps returning the wrapper even without a base context, so I only change where the value comes from. The emptyMarker local has no use, so I drop it along with the SetSupport import. Its only effect is reading a constant, and I don't expect anything to depend on that.

The same pattern exists elsewhere, so I make the same change there. FileListFragment does the same entry point lookup and context-flag read, and has an unused SetSupport read of its own. DownloadFileContinuation and WrappedRequestBody close streams with Checks.closeFinally; kotlin.io.CloseableKt.closeFinally does this job. ResponseCallback gets its scope from ViewSupport.viewModelScope and merges contexts with SupportUtils.newCoroutineContext, which takes a third `true` argument. These become ViewModelKt.getViewModelScope and CoroutineContextKt.newCoroutineContext. That library call has no such argument, so I should check what the flag did in the helper and confirm the merged context still comes out the same.

In HomeFragment the imports follow the calls. ContextCompat, EntryPoints and FragmentGetContextFix come in. PermissionCompat, SetSupport, Checks and SupportUtils go out. ViewSupport stays because other code still uses it. Whether the helper classes can then be deleted depends on their remaining callers, which I still have to check across the project.

Tests should pin down the visible behaviour. On an API level below 30, with the storage permission denied, the permission dialog appears. When the result arrives with permissionRequestCode and the permission is still missing, the final dialog appears. Any other request code only reaches super. The fragment's view-model factory must still build view models through the Hilt component. For the stream code, a failed write must still close both streams and delete the partial file.